On the edit screen reached from 已发货单据允许修改 in 发货设置, each user is listed with their role and a check mark. The check should sit beside the user's name on the same row, and the backend test should guard this so it cannot quietly break.

The backend test for SendSettingsActivity opens the 已发货单据允许修改 edit screen and toggles its slideView switch. It waits until the recyclerView shows "(管理员)", then saves with right_text_view and checks the value on the row. Nothing in it says how a user's entry is laid out, so a user item with the check mark stacked under the name, or pushed onto its own line, would still pass. I want to pin the one-row layout. After the list fills, I take the first tv_name and iv_check found on the screen. I assert that the check's top is above the name's bottom and that the check's left is past the name's right. That means the check's top starts above the name's bottom and the check sits to the right of the name.

Using geometry is weaker than a screenshot, but it holds up under Robolectric layout and doesn't depend on exact sizes. If the item layout itself doesn't yet produce this arrangement, it probably needs adjusting too. I also update the class comment to say one row per user.